The URL loader panel can act more than once per button click: if its layout code runs again, every click fires the handler repeatedly, so URLs get checked, cleared or loaded several times. Loading a URL list from a file also leaves the file open whenever reading fails. Each click should act exactly once, and the file should always be closed.

The panel-building code attaches the panel as the action listener to btnPickURL, btnCheckURLS, btnLoadURL, btnSetMTCL and btnClearURLS, with the pick and load buttons handled only when myFileDialog is non-null. If this method runs more than once on the same button instances, which probably happens when the panel is rebuilt, Swing simply adds another listener each time, and one click then triggers actionPerformed several times. Calling removeActionListener(this) right before each addActionListener keeps registration idempotent. Removing a listener that isn't registered does nothing, so the first build is unaffected, and I don't need to track whether the panel was built before.

The load path creates a BufferedReader over a FileReader for the chosen directory plus filename inside a plain try. The reader is not closed when readLine throws. Moving the reader into try-with-resources closes it on both the normal and the exceptional path, and the existing catch still handles the errors. A test should rebuild the panel, click each button once and check that the handler runs exactly once. It should also feed an unreadable file and confirm the reader gets closed.